The composable UI helpers are spread across several holders: text fields and info cards in one, setup and dialog screens in another, and the colour composition local, hex colour parsing and small themed widgets such as Pill and Heading in a third. The form section and its neighbours have to reach into all of them, which makes the screens hard to follow and easy to break when something moves. I want the screen-building helpers in one place and the theme pieces in one place, with every caller updated. The form section should look and behave exactly as it does today.

Right now the form section builds its rows from several sources. Its text fields come from Components.TextField: the name ("z. B. Schreibtisch"), the label ("Bezeichnung"), the takeover text ("Ich übernehme diesen dot") and the focus field ("z. B. Fokus"). Each gets an IntAction over the shared mutableState, remembered through the composer, and the same trailing arguments, 432 and 120. The "+" heading reads its secondary colour from ThemeKt.LocalColors. The colour swatches turn their hex strings into colours with ThemeKt.parseHexColor, and when the mutableState value equals a swatch's string, that swatch gets a border coloured from the palette's text colour.

The problem is not what this code does but where it reaches. Components, ThemeKt and ScreenPartsKt each hold part of what a screen needs, and DotScreensKt already holds screen content of its own. DotScreensKt itself calls ThemeKt.Heading and reads ThemeKt.LocalColors. So I am moving the screen helpers (TextField, InfoRow, InfoCard, SetupContent, EmergencyDialog, showScanPrompt, showAnimatedContent and cachedLambda) into DotScreensKt. The theme pieces go into a single AppTheme holder, with the local exposed as localColors next to parseHexColor, Pill and Heading. While I'm at it, the helper that ProfileListContent calls between info cards is named loadingIndicator but is only a separator, so it becomes divider.

I could leave forwarding aliases in the old holders so callers keep compiling. That would keep both names alive, though, and the reason for this work is having one place to look. So I am updating the call sites directly. In this file that means the four TextField calls, the two palette reads and the parseHexColor call. Nothing else in the file changes: the placeholder strings, the IntAction indices, the remembered lambdas, the text style and the border width 3 all stay as they are.

The risky part is the composer group bookkeeping, not the names. The swatch branch opens a group with W(-757243827) and closes it with q(false). I keep that pairing exactly as it is and only swap the local that the colour read goes through. I also notice the palette cast differs between files: OffoPalette here, ColorPalette in BottomNavKt, AppColors in DotScreensKt. I am keeping each cast as written. Whether they are all the same type still needs a look before anyone tidies that up, because a cast that doesn't match what the local provides would fail at runtime rather than compile time.

The other callers have to move in the same step: BottomNavKt for SetupContent, the scan prompt, animated content, EmergencyDialog and its background colour, ProfileListContent for InfoRow, InfoCard, divider, Pill and the accent and card colours, and DotScreensKt for its own theme reads. Beyond those, the whole project needs a search for any remaining Components, ScreenPartsKt or ThemeKt.LocalColors references. A test should render the form section and confirm that each text field shows its placeholder and that typing updates the right state. It should also check that only the selected hex swatch gets the border, in the palette's text colour, and that the "+" heading uses the secondary colour. A profile-list test should confirm the divider still appears between the Gerät and Version cards and after the Version card.